The paper type screen keys its cached paper-type lookup on the current paper type's id, while the rest of the app now keys the paper library cache on each type's value. So the cached list may not appear when the screen opens. Make it use the same key, and keep saving the selected paper working.

When the screen starts, it fills `paperTypes` from `PaperUtils.getPaperTypeList(PaperUtils.getCurrentPaperType().getId())`. This is meant to show cached types before `queryPaperTypes` asks the device. Other callers, such as the home screen, now look up the same cache with `getValue()` on the paper type. If the id and the value of a type differ, this screen misses entries written under the value key and falls back to an empty list until the query returns. I'll switch the lookup to `getValue()` so every reader uses one key. I'm not adding a second lookup by id, because one key per type is less error-prone.

`saveSelectedPaper` calls `viewModel.saveSelectedPaper(bean)`. The `LabelPrintViewModel` method I want it to call is `savePaper`. I still need to check that it exists there and is reached from this call site. A test should check that, with a cached list stored under the current type's value, the activity shows it at once, and that selecting a paper saves it.